SponsorsFeature sorts its sponsors, and each sponsor's files, by priority through the comparator nested in DataUtils. Its sibling features are being moved to a different way of referring to that comparator. Sponsors should follow them, with unchanged sort order.

Right now setupSponsors calls Collections.sort(sponsors, new DataUtils.PriorityComparator(sorting)), which orders sponsors by the feature's sorting key. Then, for each sponsor, it sets featureId and featureName. If the sponsor's files list is non-null and non-empty, it sorts those files with the no-argument comparator. The speakers, exhibitors, map and schedule features are all switching to import and instantiate DataUtils$PriorityComparator directly in the utils package. Sponsors still imports DataUtils and uses the dotted nested form, so it would be the one class left out. I'm not sure why the comparator is named with a dollar sign. I'd like to check where it is declared before relying on it.

The fix is to replace the DataUtils import with the comparator import and to swap both constructor calls. The sorting logic, the null/empty guard on files and the field assignments all stay exactly as they are. I'll need to check whether anything else in this class still uses DataUtils. A test should pin down that sponsors come out in the order given by sorting and that each sponsor's files come out in default priority order.